Several helper extensions in this file use local and parameter names that say the wrong thing, which makes the code easy to misread. The drawable helper's resource parameter is named as if it were a string. The item decoration's variable is called a count but holds an adapter position, and a comment has to explain the mismatch. The toolbar and status bar helpers call the FragmentManager "currentFragment". Please give these values names that match what they hold, so the code reads correctly without extra explanation. Nothing visible to the user should change.

Today `setDefaultImageResource` takes an `Int` named `resStr` and passes it to `AppCompatResources.getDrawable`, which wants a drawable resource id, not a string. In `createItemDecoration`, `getItemOffsets` stores `parent.getChildAdapterPosition(view)` in `childCount`, and the comment above it has to warn that this is a position and not a count. In `setToolbar` and `setStatusBar`, `currentFragment` holds `supportFragmentManager`, and the later back-stack lines read `currentFragment?.backStackEntryCount` or `currentFragment?.getBackStackEntryAt(...)`. That reads like a fragment, when it is the manager itself.

The cause is only naming. Each name says something other than what the value is, so a reader has to stop and work it out. For the decoration, the comment's first sentence exists only to make up for the name. For the two fragment helpers, the wrong name hides that the back-stack calls go to a manager. I rename `resStr` to `resId`, `childCount` to `adapterPosition`, and `currentFragment` to `fragmentManager`. I keep every expression, condition and branch exactly as it is. In the decoration, the check stays `adapterPosition > 0 && adapterPosition == state.itemCount - 1`, the offset stays `50.dpToPx()`, and the comment shrinks to the part about `RecyclerView.NO_POSITION` (-1) getting no offset.

I could also tidy the fragment helpers while I am in there. Each `findFragmentByTag` lookup repeats `(this as? MainActivity)?.supportFragmentManager` instead of using the new local. There are redundant `?: 0` fallbacks on a count that has already been null-checked through a smart cast. One spot in `setToolbar` still uses `?.` on the manager. More importantly, the `else if` branches compare a `getBackStackEntryAt(...)` result with a `Fragment` using `==`. That comparison probably never matches and deserves its own look. I am keeping all of that out of this change on purpose. Mixing a rename with logic changes would make it hard to confirm that nothing moved. Any change to those conditions needs its own reasoning and its own tests.

The edge to watch with the parameter rename is Kotlin named arguments. A caller that writes `setDefaultImageResource(resStr = ...)` will stop compiling after the rename. So I need to search the project for named uses of `resStr` and update them. Positional callers are not affected. The local renames cannot reach outside their functions. Still, I need to catch every occurrence inside each function, including the one in `setToolbar` that uses `fragmentManager?.backStackEntryCount` with a safe call. That keeps each function compiling and pointing at the same object. I also make sure `fragmentManager` does not shadow any property that is reachable from a `Context` receiver in these functions.

Beyond the named-argument check, nothing else should need to change. The KDoc on `setDefaultImageResource` talks about the null context and not the parameter name. The comments in the toolbar and status bar helpers talk about back-stack entry names and fragment tags, so they stay accurate.

Since behavior is meant to stay identical, the tests should pin the existing behavior rather than anything new. For the item decoration, a test should confirm three things. A view at position 0 gets no bottom offset, even when it is the only item. The last item gets a bottom offset of `50.dpToPx()` when there is more than one item. A view reporting `NO_POSITION` gets none. For `setDefaultImageResource`, a null context should leave the current drawable as it was. Existing coverage for the toolbar and status bar helpers, if there is any, should pass unchanged. Given how much branching those helpers have, a quick manual check of hiding the toolbar and status bar on the details screens is worth doing.